Starting DTMF recognition twice creates a second record and recognizer task pair while the first pair is still running. Stopping can also leave tasks running, because they are interrupted while the controller still reports itself as started. Start should happen only once, and stop should reliably end both tasks.

Right now changeState(true) always sets started, builds a new queue and a new AudioRecordTask and RecognizerTask, and starts the timer, even if recognition is already running. The old tasks are overwritten without being cancelled, so they keep running. On stop, the code cancels recognizerTask and recordTask with interruption and only then clears started. A task woken by the interrupt probably checks the controller's started flag, still sees true, and goes back to waiting instead of exiting. The flag is also read from other threads without volatile, so a write may not become visible to them.

My plan is to return early when a start request arrives while already started. On stop, I clear started first and then cancel. I make the field volatile so the task threads see the change. I still need to check that both task loops actually read this flag after being interrupted. A test should verify that a second start keeps the same task instances, and that after stop both tasks end.